The response wrapper class in com.shop.vo is named SortInfo. Yet login, password change, addresses, coupons, registration, supplier applications and sort screens all use it to hold generic API responses. Rename the class to describe what it is, so readers stop assuming it carries category or sort data.

SortInfo in com.shop.vo is a thin subclass of ApiResult. Its only addition is getResult(), which returns getData(). Nothing in it is specific to sorting, yet fields of this type appear across the app. In LoginActivity it is userSession. Elsewhere it is userInfo for the password change, webReturn in AddressManagerAdapter, couponInfo, userVo, venderInfo, and several goodsList fields in ConfirmDeliveryOrderActivity. The name probably stuck after one early use on the sort screens. Now it misleads anyone reading the login flow.

I am renaming the class to ParsedApiResult and keeping the ApiResult parent and getResult() unchanged. I am not collapsing every use onto ApiResult, because callers may rely on getResult(). Every import and every fully qualified reference has to follow, including the com.shop.vo.SortInfo uses in ConfirmDeliveryOrderActivity. Field names such as sortInfo stay as they are. Any reflection, proguard rule or serialization keyed on the old class name still needs a look. The main check is that the project compiles with no remaining SortInfo reference.